Chats are opened today through static starters on the chat activity itself: one for one-to-one chats and one for group (square) chats. Callers outside the chat screen need a single, shared entry point for opening a one-to-one chat, a group chat or the customer-service list. The square chat tests should open group chats through that entry point, so the tests follow the path real callers use.

The square chat tests now open a group chat by calling ContactDetailActivity.startActivity(app, squareId, name) and then pick up the started activity through ChatTest.open. The project is moving chat launching onto a shared launcher, StartActivityUtils, reached through getInstance(). It has startSingleChat for one-to-one chats and startGroupChat for squares, and the customer-service entry point lives there too. The tests should go through that launcher, not the activity's own static method. That keeps them true to how callers open chats, and it lets the activity's static starters shrink or go away without breaking the tests.

In this file, both group-chat launches become startGroupChat with the same arguments: the NEWS square with "新闻讨论", and the missing "no-such-square" with "没有". I also import the launcher. Nothing else in these tests should need to change. ChatTest.open still has to find the started ContactDetailActivity, so startGroupChat probably has to start that activity with the same extras as before. The refused-join case must still end with rl_reload visible. I still need to check that ChatTest moves to startSingleChat in the same way.